On the step screen, the submit button sometimes appears after the soft keyboard closes, even on steps where it should stay hidden. The button should reappear after the keyboard closes only if the step is meant to show it. Closing the keyboard should not bring back a submit button that the step has hidden.

The global layout listener in StepFragment hides the submit button while the keyboard is open. When the keyboard closes and isSubmitButtonVisible is false, it unconditionally sets submitButton to VISIBLE. That overrides hideSubmitButton(), so any step where the presenter asked for the button to be gone gets it back as soon as the keyboard closes. The listener only tracks keyboard state and has no record of what the presenter wants.

I'll keep a boolean in the fragment that showSubmitButton() and hideSubmitButton() set. The keyboard-closed branch will restore visibility only when that flag is true. It defaults to true, so steps where the presenter never calls either method keep today's behaviour. isSubmitButtonVisible still flips to true either way, so the keyboard tracking stays consistent. I'm not reading the current visibility instead, because the keyboard-open branch probably changes it, which makes it unreliable. A test should hide the button through the presenter, open and close the keyboard, and check that the button stays GONE. The show path should still restore it.